After a successful registration the app still opens the old Main screen, not the new MainActivity home. The device IMEI the user registered with is also never remembered. A successful registration should land on MainActivity and keep the registered device IMEI in the app's preferences for later use.

In RegistrationPage's response handling, the server header's "status" decides what happens. Only "S" starts Main and calls finish() so Back doesn't return to registration. Any other status just hides the dialog. Main is being replaced by MainActivity, so the intent target has to move. The comments that name Main should follow, or they will mislead. Nothing records that this device registered, so the deviceIMEI we sent is lost once the page closes.

I'll write deviceIMEI into mPreferences inside the "S" branch, before starting MainActivity. That way only a confirmed registration is stored. I'll use commit() rather than apply() so the write is done before finish(). The key is "deviceIMEI". mPreferences is probably the "CurrentUser" store; I should check its name so readers look in the right file. A Robolectric test should fill in name, email and phone, click register and wait for the page to finish. It should then assert that the next started activity is MainActivity and that "CurrentUser" holds the device id under "deviceIMEI".